The handler for accepting incoming connections in BaseServer is named accept2, which is unclear and does not match its siblings read and write. Give it the plain name accept so the selector dispatch reads consistently and the code is easier to follow and maintain.

The selector loop dispatches by key readiness: accept2 for acceptable keys, read for readable ones, and write for writable ones. The accept handler's suffix is unclear and breaks the pattern. The method takes the ServerSocketChannel from the key, accepts the client channel, and makes it non-blocking. Its comment says the session is announced before read interest is registered, so onSessionCreated runs before any data is handled. Only the name needs to change. The body and that ordering stay exactly as they are.

The method is package-private, so I still need to search the project for other callers of accept2. Tests or classes in the same package probably call it directly, and they must be renamed too. I also need to check that no subclass declares its own accept(SelectionKey), which would now override this one. No behaviour changes. The existing tests should still show that a connecting client produces a session callback before any read is processed.